Every camera state class wraps its clone() in the same try/catch that turns CloneNotSupportedException into an InternalError. The boilerplate is repeated everywhere and hides what each clone really does. The impossible-failure handling should live in one place, with subclasses simply cloning.

Right now SiliconVideo9001State.clone() calls super.clone() inside a try, deep-copies anagainrgb, blackrgb and lastReg, and converts CloneNotSupportedException into InternalError. Many sibling state classes carry the same wrapper. I'll make CameraState's own clone() absorb the checked exception once and declare none. After that, a subclass's super.clone() cannot throw it. Javac then rejects each leftover catch as unreachable, so every state class has to drop its wrapper in the same change. Classes such as DalsaEC11State or BaslerA300State extend another state class, and those parents' clone() already declares no exception.

What matters here is keeping the deep copy. SiliconVideo9001State must still clone its three arrays so a copy never shares mutable data with the original. A test should mutate the arrays in a clone and check the source is unchanged. It should also confirm that clone() returns the same concrete class for each state type.